The update check still builds its version-config address from the shared `URLConstant.H5_URL`, which the rest of the app is moving off. That one value is also used for unrelated things, such as the OSS client endpoint and uploaded-file paths. The update helper should fetch `medical_android_version_config.json` from its own fixed H5 host and no longer depend on that shared constant.

Both update-check paths in `UpdateAppHelper` build the same URL today: `URLConstant.H5_URL`, then the `JSON_CONFIG_PATH` string resource, then `medical_android_version_config.json`. The same constant also serves as the OSS endpoint, the agreement download root and the prefix for uploaded images. So one value is carrying several meanings, and changing it for one purpose breaks the others. Other helpers are being pointed either at `PreUtils.contentPath`, with a fallback, or at a fixed literal host.

For the version config I hard-code the H5 host rather than read `PreUtils.contentPath`. The update check probably runs early, possibly before any content path has been stored. Its config also lives with the app's H5 assets, not with user content. I keep the `JSON_CONFIG_PATH` resource and the file name as they are, so the path under the host stays the same. I also keep the threading and the way errors are swallowed; the comment about a caller possibly never being called back still applies. The import of `URLConstant` goes away. A test should check that both methods request the identical URL, with exactly one slash between the host and the config path.